When the Android ID is missing or is the excluded constant, and the telephony device ID comes back as an empty string instead of null, every such device gets the same UUID. Also, getDeviceId() returns that empty string. An empty device ID should be treated as missing, so devices get distinct identifiers.

Today the fallback path only checks deviceId against null. When deviceId is an empty string, the code hashes it with nameUUIDFromBytes. Because that function is deterministic, every device that reports an empty telephony ID lands on the same UUID. getDeviceId() has the same gap: it only falls back to uuid.toString() when deviceId is null, so callers can get back "".

I'll treat empty the same as null in both places: a random UUID in the fallback, and the UUID string from getDeviceId(). I won't trim whitespace or apply wider validation. The bad value at issue is the empty string, and whitespace-only IDs probably don't occur. The androidId check stays as it is. Whether androidId can also be empty deserves a separate look. A test should feed an empty deviceId with a null or excluded androidId and check that getDeviceId() returns the UUID string. It should also check that two such instances don't yield the same hashed UUID.